The search request helpers have names that say nothing about what they send. reportScreenView actually sends a node search, reportSession sends a device search, and reportCrash sends a plain name search. Their parameters are called alias, vh and vs, and Javadoc has to explain that these are a name, a page number and a page size. Anyone reading a presenter that calls these helpers is misled into thinking it does analytics. The helpers and their parameters should be named after the request each one builds, so callers read correctly without leaning on comments.

Right now the class exposes three static helpers. Each one builds a request object (NodeSearchReq, DevSearchReq or SearchReq), fills in the current user id from AccountManager, sets the name, node id and company id, gets a sequence byte from ByteSequence, looks up the module id and message code through TlvHelper, and posts the request on EventBus. The names say screen views, sessions and crashes, and the parameters are alias, vh and vs. Because of that, the only real documentation is a Javadoc line such as "alias is searched as a node name. vh is the page number and vs the page size." The behaviour is fine. What is wrong is the vocabulary.

I'll rename the helpers after the request type they send: searchNode, searchDev and search. The parameters take the setters' names: nodeName, devName and searchName, plus page and pageSize. With those names the Javadoc on the node search explains nothing new, so I'll delete it. The comment on the device search is still worth keeping for its "pages the same way" note, so I'll update its cross-reference to say searchNode. The comment on the unpaged search says no paging fields are set and the server defaults apply, which is still true, so it stays. I'm not changing any bodies or signatures apart from names, because any behaviour change would make the rename harder to review. The same kind of cleanup is going on in ProtocolSender and AccountRequests at the same time, so that the naming convention is consistent everywhere.

Every caller has to follow the rename. AllResultPresenter calls the node and device helpers from requestNodes and requestDevices. SearchPresenter calls the plain search. Other call sites probably exist, so I'll search the project for the old names before I'm done. These are static methods, so the compiler will catch any caller I miss. Reflection or string lookups would not be caught, and those still need a check.

Testing is about keeping behaviour the same. A test should post through each helper and confirm that the EventBus receives a request of the right type, with the user id, name, node id and company id in the right fields. For the two paged searches, page must land in setPage and pageSize in setPageSize, not swapped. The plain search should still leave the paging fields unset.